In the trade assurance tracking list, recycled rows can show product information left over from another order. This happens when an order has no product list, no product entities, or an empty list. Such rows should show no product at all, so users never see another order's products.

The adapter binds the first product into orignalProduct only when productList and productEntity are non-null and the list has at least one entry. It never touches that view otherwise. For the second product, extView is already hidden when there are fewer than two entries, but only inside the non-null branch. So when a row is recycled for an item whose productList or productEntity is null, both product rows keep whatever the previous item bound into them. An empty productEntity list leaves orignalProduct stale in the same way. The existing comment even describes the null case as "neither product row is rebound".

The fix is to handle every path explicitly, which matches how the count line is already handled. Show orignalProduct before binding. Hide it when the list is empty. Add an else branch for the null case that hides orignalProduct and also hides extView, guarding extView against null because it is only inflated lazily from the stub. Then the comment can say that both rows are hidden. A test should bind an item with two products into a row, then rebind it with a null productList and with an empty list. It should assert that both rows are gone, and that a one-product item shows only orignalProduct.